Several things in DBConnection misbehave. Asking `isClosed()` on a connection that was never opened, or has already been closed, fails instead of answering true, and that is exactly the state after a batch update or after a pool clears its connections. A batch update whose parameter array is shorter than its statement array can fail without rolling back the work it already did. Stored-procedure calls with a null entry in the parameter list read OUT values from the wrong placeholder. The wanted result is correct state reporting, all-or-nothing batches, and OUT values read from the right placeholders.

Today `isClosed()` just returns `conn.isClosed()`. Both batch `update` paths end in a finally block that closes `conn` and then sets it to null. So any later `isClosed()` call dereferences null and throws. The same probably happens to a pooled connection after `clearPool`. A connection that has no underlying JDBC connection is, for any caller, closed. The honest answer is true when `conn` is null, and otherwise whatever the driver reports.

The finally blocks close the connection by hand, and that skips whatever bookkeeping `close()` itself does. The comment says the connection is always closed here, even if it was opened before the call. I want later calls to go back to using a connection per call, so I'll route both batch paths through `close()` and not call `conn.close()` followed by `conn = null`. `close()` probably clears `conn` and any related state in one place. It's better to rely on that than to duplicate it at each site.

The parameterised batch `update` only rolls back inside `catch (SQLException e)`. If the parameter array is shorter than the statement array, indexing into it probably throws a runtime exception, not an SQLException. That skips the rollback, and earlier statements in the batch may already have run. Widening the catch to `Exception` makes every failure inside the transaction roll back before the finally block restores auto-commit and closes. I'll leave the body of the catch alone.

In `processCallParameters` the OUT index is `i + 1`, the array position. The existing comment admits that binding numbers placeholders only over entries it actually used. So a null entry, or an entry `bindCallParameters` doesn't bind, shifts every later OUT read onto the wrong placeholder and reports the wrong index to the callback. I'll keep a running counter that only increments on the same condition binding uses: non-null, `TYPE` from 1 to 7, and `DIRECTION` 0 or 1. That counter is both the read position and the number passed to `dbCallProc.process`. I should double-check that this condition mirrors `bindCallParameters` exactly, because that is where the numbering is defined. The other approach, rewriting binding to number by array position, would change how every existing call statement maps to its `?` marks, and that is not what I want.

Tests should pin down four things. After a batch update, `db.isClosed()` is true, with no exception. A batch whose parameter array is shorter than its statements throws, leaves none of its rows or updates behind, and leaves the connection closed. A `callForUpdate` with a null between the IN and OUT parameters reports the OUT value at placeholder 2 with the right result. Once `clearPool` has run, a connection previously taken from the pool reports itself closed.